Partner progress reports and project progress reports can't be checked from the reporting pages today. The check plug-ins are already defined for both kinds of report, but nothing in the reporting flow runs them on a report. So a user has no way to see the plug-ins' warnings or errors before submitting. There is also no way to record that a report passed its checks. Users need an action that runs the configured checks on the current report, shows every message they return, and marks the report as checked if no check reports an error, so it can be submitted. Each check should be recorded in the audit log.

Right now the reporting flow bean handles loading the report data into the flow-scoped `repflowDTO`, saving reports, and submitting partner reports. Submission sends an auto-message and shows an info message. Nothing here calls the check plug-in machinery, although the class already imports `MessageSeverity` and has a `getSeverity` helper for turning a plug-in severity into a JSF one. The report DTOs have a checked flag that the submit step relies on. Per the intended behaviour, any save clears it again. But no action in this flow ever sets it, so the mark a report needs before it can be submitted is never given.

I'll inject the `IEMSCheckPluginHandler` and add one action for each report type. `checkPartnerReport` takes a `PartnerprogressreportDTO`; `checkProgressReport` takes a `ProgressreportDTO`. Each one asks the handler for a `CheckResultDTO` and adds every `ResultMessageDTO` to the `FacesContext` as a global message, using the existing `getSeverity` mapping along with the message's title and text. Only when the result state is not `ResultState.ERROR` does the action set checked to true and save the report. A warning-only result still counts as a pass. I'll save through the existing report service methods and put the returned DTO back into `repflowDTO` (`setPpreport` or `setProgressreportDTO`), so the page shows the persisted state. The message loop goes into one private `showMessages` helper, because both actions need the same loop.

There are other ways to do this. I could mark the report checked whatever the result is, and leave submit to re-run the checks. But then the user would have no clear gate before submitting, and every submit would run the plug-ins again. I could also set the flag in memory without saving. Then the flag would be lost as soon as the flow reloads, which defeats the point. Saving immediately is the right choice, even though the save path resets the checked mark on ordinary edits. I still need to confirm that the save methods keep the flag when it is set explicitly and do not clear it on this particular save.

For edge cases, I'll write the audit entry ("PaPrRep: CHECK" or "ProRep: CHECK" with the report id) whether the check passes or fails, because a failed check is still an action worth logging. Using `logAuditWithTransaction` keeps this the same as the other audited actions. If a plug-in returns no messages, nothing is shown, and the report is marked checked as long as the state is not ERROR. I'm assuming `getMessages()` never returns null; I'll verify that in the handler. Probably the view pages need buttons wired to these actions, and the flow definition may need updating too. Those still need a look.

A test should run against the contracted project fixture with a mocked `IPaRepCheck` plug-in. When the plug-in returns ERROR, the report must stay unchecked and the error message must appear in the FacesContext. When it returns OK or a warning, the report must come back with checked true from the reloaded `repflowDTO`. A later save must clear the flag again. The progress report path needs the same coverage.